The program list for a station can't get its ads from the ads repository. The caller needs two lists: one for the SER station's program list (settings/ads/programs_by_station_ser) and one shared by every other station (settings/ads/programs_by_station, where "[EMISORA]" stands for the station name). Without them, station program lists show no ads. Both lists should behave like the repository's other ad lists.

The repository already exposes several ad lists, such as the news-detail ads and the video pre-roll tag. Each one is a callbackFlow built around a fetcher that gets the caller's onStart and the repository, and each has a catch that passes failures to its own error handler. GetProgramsByStationAdsInvoke calls getAds for station id "013000" and getStationAds for every other station. It currently passes selector objects to both, so I will give the repository two entry points that take only an onStart callback, and the invoker can then call them with an empty lambda. Both return Flow<Result<List<AdvertismentEntity>>>, like the other lists. Reading each Firebase node and mapping its failures stays in a collector class and an error handler class per list. That keeps the pattern of the existing lists, though these call collect and handle instead of being invoked directly. I still need to check that those classes exist with those signatures.

The repository does not fill in the station name. The invoker replaces "[EMISORA]" in each ad's android value and now copies pbskey across instead of setting station, so the repository returns the ads unchanged. A test should confirm that each entry point reads its own node, that a failure arrives as a Result error through the catch rather than as a thrown exception, and that a "013000" station and any other station reach different lists.